Standard (template) devices cannot be bound from the device-connect screen today. Only regular devices can be added by serial number. Users need to bind a standard device by its serial number under the name they chose for it, and see the result the same way as for other binds.

DeviceConnectPresenter already has a bind path. It calls mModel.addDevice(sn) and subscribes BindSuccessHandler and BindErrorHandler, so the view gets its answer the same way as queryDeviceInfo's. Standard devices need the api2 bind instead, which takes the chosen name as well as the serial. I will add a presenter method that calls mModel.myService.bindDevice with UserInfo.addDeviceInfo.name and the sn. It applies IoMainTransformer for threading, shows the empty/loading state first, and reuses the existing handlers. That way the CodeBean answer and any errors reach the view just as for the other path. I probably should not fold this into addDevice in AddDeviceRepo, because the endpoint and its arguments differ.

The new method needs an import of IoMainTransformer, and I still need to check that UserInfo resolves in this file. It also relies on addDeviceInfo.name being filled in before the call, so the caller must set the name first. A test should check that success and error both hide loading and reach the view through the existing handlers. It should also check that the name and serial are passed in the right order.